In the idiom challenge, a round that runs past the last idiom crashes, because the next lookup goes beyond the end of the list. A round should keep going by starting the list again. Leaving the screen should also stop the countdown, so it does not keep running after the activity is destroyed.

Right now setData rebuilds indexList and shows idiomArray[indexList.get(index)]. Its own comment admits that indexList.get(index) throws once index reaches the list size. The delayed runnable that loads the next idiom does the same lookup with no bound. So a fast player who answers every idiom before time runs out hits an out-of-bounds exception. I prefer wrapping with index % indexList.size() over clamping or ending the round early, because the score in number can keep growing and the round stays open-ended. I am not reshuffling at the wrap for now. The list simply repeats in the same order.

onDestroy currently only calls super. I will call stopTimer there so the countdown and its callbacks do not outlive the activity. PhraseChallengeActivity has the same lookup and the same empty onDestroy, so it needs both fixes too.

A test should play one more idiom than idiomArray holds and check that number reaches that count without crashing.